Each server web-service handler spells out its own meta-area paths, file names and error statuses. Examples are the packages folder prefix, the library folder and file names, and hand-built error Status objects. These copies drift, and handlers reach into each other's constants just to find a folder. The goal is one shared home for meta-area object locations and error reporting, so that handlers agree on paths and on how failures are reported.

Today PromotionService declares PACKAGES as MetaStore.META_AREA plus "/packages/", with a trailing slash. promoted() uses it to test a folder's prefix and to cut out the package id. PackageBuildQueue borrows that same constant to read "package.xml". When a promotion is missing, the snapshot-setting method builds its own Status with AdminLoginHandler.PLUGIN_ID. The library handlers do the same kind of thing, borrowing LIBRARIES and LIBRARY_FILE from ImportLibraryVersionHandler. The problem is that every class invents or borrows these strings. I want to move them into a shared MetaAreaObjects and build errors through ServerDataFiles.error, instead of keeping cross-handler references to constants.

The shared PACKAGES probably has no trailing slash, because callers elsewhere add "/" before the id. So in promoted() I build a local prefix with "/" appended before I test the folder and take the substring. If I left the slash out, "packagesX/..." would match and the id of a folder under "packages/" would begin with a slash. Once PACKAGES is gone here, PackageBuildQueue has to switch to MetaAreaObjects.PACKAGES and MetaAreaObjects.PACKAGE. ServerDataFiles.error(0, ...) replaces the hand-built Status. I need to check that it still produces an ERROR severity. A test should confirm that promoted() still records the right package id for a folder under the packages area, that it ignores other folders, and that the not-promoted message text is unchanged.